Many Robolectric tests hand-roll the same wait loop: run the main looper, sleep, and re-check a condition until a deadline passes. The copies differ in timeout, sleep interval and what happens when time runs out. I'd like tests to share one consistent way to wait on a condition while the main looper keeps running.

In ServiceDetailActivityTest, idleUntil sets a deadline 10_000 ms ahead. While done() is false and the deadline hasn't passed, it idles the main looper through shadowOf and sleeps 20 ms. When time runs out it simply returns, so a stuck wait only shows up later as a confusing assertion failure. The same loop appears in other tests with 10 ms or 20 ms sleeps. EventLoggerTest uses a 30_000 ms deadline and a check that names what it waited for. ProListActivityTest already has a private waitFor that returns the found value and treats false as not found.

I'll turn that private waitFor into one shared helper in com.cyneria.punk. It should take an optional description and an optional clockStep, since ProListActivityTest advances the clock with idleFor rather than plain idle. It should also probably fail with a clear message on timeout instead of returning quietly. Here, idleUntil just delegates to it. Because done() returns a Boolean, the false-means-keep-waiting rule fits directly. The android.os.Looper import is no longer needed in this file. Every caller should still pass, and a wait that never succeeds should now fail at the wait itself.